LogoutUseCase still extends the older SuspendUseCase base, while the other use cases are moving to UseCase2, whose second type argument now names only the success value. Logout should follow the same contract so that callers and shared plumbing can handle every use case the same way.

Right now LogoutUseCase extends SuspendUseCase and passes Either<IFailure, Unit> as its output type. The sibling use cases now state just the success type to UseCase2, for example UseCase2<Unit, Unit> for the refresh flow and UseCase2<LoginParams, Unit> for login. Their compute overrides still return Either<IFailure, T>, so the base class probably adds the failure wrapper itself. If I only rewrote the type argument but kept SuspendUseCase, logout would remain the single outlier on a different base. So I am moving it to UseCase2<Unit, Unit> and swapping the import.

I still need to check that the method LogoutUseCase overrides today matches UseCase2's compute(params): Either<IFailure, Unit>. If SuspendUseCase used a different name or signature, the override has to change too. The Either and IFailure imports stay because compute still returns them. I also need to check the callers of logout, since the way they invoke it may differ between the two bases.

The behaviour should not change. Clearing runs only after sign-out succeeds, and a failed sign-out leaves every repository untouched. A test should pin down both cases. When sign-out fails, its failure comes back and none of the clears are called. When it succeeds, every repository is cleared and the result is a success carrying Unit.